The profile settings screen's "rate app" and "delete account" rows have no test coverage. Rating should open the app's Play Store listing. Deleting the account should, only after the user confirms, open the account site's deletion page. A regression in either would go unnoticed.

ProfileTest already builds MainActivity, navigates to the profile fragment through openProfile, and asserts on the SettingsBinding switch state. Nothing checks what settingsLayoutRateApp or settingsLayoutDelete actually launch. I want one test that clicks each row and inspects the next started activity through shadowOf(app). installBrowser probably needs to run first so the ACTION_VIEW intents resolve.

For rate, I pin down ACTION_VIEW with the exact store URL built from app.packageName. I do not just check that some intent fired. Delete goes through an AlertDialog. So I take ShadowDialog.getLatestDialog, click BUTTON_POSITIVE, and call idle(), because the launch may be posted to the main looper. Then I assert ACTION_VIEW and the account URL with the excluir-conta redirect. The account host comes from test configuration, which I still need to confirm. Reading nextStartedActivity in order also checks that each click launches its own intent.